The WebDAV transfer factory still refers to the file-transfer library through single-letter names: a return type, an exception type and a configuration method. The library now exposes these under descriptive names, so this factory should use them too, keep compiling against the library, and read the same way as the FTP and FTPS factories. Behaviour must not change.

Today WebDavTransferFactory.createTransfer is declared to return the library type s. applyCertificate declares that it throws d. configureTransfer calls fileTransfer.b with the controller's getAllowSearch() value, after any client certificate has been applied. These names say nothing about their meaning. The library now offers FileTransfer, FileTransferException and setVerbose for the same roles, and the FTP, FTPS and implicit FTPS factories are moving to them. I want this factory to match those.

This is a rename only. I keep the return type and throws clause in line with the library, and call setVerbose where b was called. I keep the order, so the call still comes after applyCertificate, and it still receives getAllowSearch(), as it does now. I leave everything else in the method alone. Because createTransfer overrides TransferFactory, that interface probably needs its return type changed to FileTransfer as well, and other callers of createTransfer still need a look. A test should check three things: createTransfer returns a FileTransfer; the verbose setting follows getAllowSearch(); and a certificate failure still surfaces as a TransferException.